The moment publish item binding still types its circle view as the publish module's own CircleView, even though a shared UikitCircleView exists in the core UI kit. We want this binding to expose the shared UI kit component instead. That way the publish screen uses the same circle view as the rest of the app, and the module-local duplicate can eventually be dropped.

Right now MomentPublicStateFragmentItemBinding imports CircleView from the moment publish module's ui.view package. It declares the public circleView field with that type and takes it in the constructor. In bind, it looks up R.id.circleViewId with ViewBindings.findChildViewById, assigns the result to a CircleView local, and breaks to the missing-id path if it is null. I want all four places to use com.daltavia.core.uikit.view.UikitCircleView: the import, the field, the constructor parameter and the local in bind. This file already pulls UiKitLoadingView from the same package, so the import sits naturally next to it. The id, the null check and the missing-view exception stay as they are. Only the type changes.

The lookup is generic, so the cast happens at the assignment. If the layout still declares the old CircleView under circleViewId, binding will fail with a ClassCastException rather than the missing-view exception. The layout XML therefore has to switch to UikitCircleView too. I also need to check callers that read binding.circleView. They probably use CircleView-specific methods, and those must exist on UikitCircleView with matching signatures. A test should inflate the item layout, bind it, and assert that circleView is non-null and is a UikitCircleView.